When the supplier (partner) code contains an apostrophe, the price-list filter and the unit-price lookup for that supplier break: the generated SQL is malformed and the query fails or returns nothing. Supplier values with quotes should filter and look up prices just like any other supplier.

The condition builder inserts the partner value `s` straight into a quoted literal in the `A.CENIK IN (SELECT DISTINCT KOD FROM NZ158_DOD ... PARTNER = '...')` subquery. It does this in both branches, whether `cond` is empty or being extended with AND. The price lookup does the same with `p` taken from `DOD.getText()` before calling `sql.SqlImme`. An embedded `'` ends the literal early, so the statement no longer parses. The smallest fix that fits how these methods already work is to double each single quote at the point of concatenation. `cond` is returned as a raw SQL fragment and `SqlImme` takes a finished string, so binding parameters would mean reworking how callers use the result. Doubling quotes keeps the shape of the code the same.

In the lookup, I only touch the branch that reads `DOD.getText()`. The other branch that assigns `p`, and the `c` and `s` values in the same statement, still need a look to see whether they can hold quotes. A test should use a partner like O'Brien and check that the filtered list and `CENA_SJED` both come back correctly.